The tab-to-pager listener for the Daewoo models screen uses unreadable single-letter support-library names (`as`, `aw`, `a`, `b`, `c`), so it is hard to tell which callback moves the pager. It should use the public TabLayout listener API, matching the other model screens, so it is readable and maintainable.

Right now TabViewPagerSync implements the interface `as` and overrides `a`, `b` and `c`, each taking an `aw`. Only `a` does anything: it passes `tab.c()` to `pager.setCurrentItem`. The Javadoc refers to those letters too, so a reader has to guess that `a` is the selection callback and `c()` is the tab position. DaewooTV_Models registers this listener through `tabLayout.addOnTabSelectedListener`, which means it already fills the TabLayout.OnTabSelectedListener role. Only the names hide that.

I'll implement TabLayout.OnTabSelectedListener directly. I'll rename the methods to onTabSelected, onTabUnselected and onTabReselected, use `getPosition()`, and update the comments to match. This is preferable to keeping the short names, because the sibling listeners (TabSelectionListener, TabPagerSyncListener and others) get the same treatment, so the whole set stays consistent. Behaviour must not change: only selection moves the pager, and the other two stay empty. A test should select tab index 1 and check that the pager's current item becomes 1, and also check that reselecting a tab leaves the page unchanged.